The feedback repository's sendFeedback uses unreadable types and calls (u8.r_2, .j, .r(q9.a_2.c())) in place of the RxJava Single that the rest of the repository layer uses. It should return a plain RxJava Single running on the IO scheduler, so callers and maintainers can understand it and it stays consistent with the other repositories.

Right now sendFeedback wraps a blocking call in u8.r_2.j and moves it off the caller thread with .r(q9.a_2.c()). The form body is built from a single "content" field and sent through api.callFunction("feedback", arrayOf(), body). The sibling repositories (FAQ, settings, QR scan) are moving to Single.fromCallable followed by subscribeOn(Schedulers.io()), so I do the same mapping here: same laziness, same background thread, readable names. The empty arrayOf() argument becomes body = body as a named argument, which probably depends on callFunction giving its argument parameter a default. I still need to check that signature. companyActionDao turns into property access, as in QrScanRepository.

The behaviour itself should stay the same. The request runs only on subscription, on the IO scheduler, and exceptions reach the subscriber as errors. Callers that subscribe to the returned type have to compile against Single<JsonLookup>, so I need to check the feedback presenter. A test should check that subscribing sends "feedback" with exactly one form field, content equal to the given text, and emits the API's JsonLookup.